The greeting helpers in GreetingUtils, from sayHelloOne through sayHelloEleven, take a String array called `name`. That reads as if each one greets a specific person, but every one ignores the parameter and prints "Hello". The same helpers in sibling classes use other parameter names. The parameter should be named consistently and honestly, without changing any behaviour. The doc comment should match the new name.

Every sayHello method in GreetingUtils takes `String[] name` and only calls System.out.println("Hello"). The Javadoc above sayHelloOne says the output does not depend on `name`. The parameter is never read, so its name is pure documentation, and right now it suggests the array holds a person's name to greet. Related classes with the same helpers use `name`, `in`, or `x`. I am renaming the parameter to `args`, the usual Java name for a String array of generic arguments, and using it the same way across those classes. The alternative is deleting the unused parameter. That would change every signature and break any caller passing an array, so a rename is the non-breaking choice.

Parameter names are not part of a Java method's signature, so callers, overload resolution, and output are unaffected. That includes null or empty arrays, which still print the same line. The Javadoc has to mention `args` instead of `name` so it does not point at a parameter that no longer exists. The sibling classes and UtilityDemo.greetUser get the same rename. A test only needs to pin down that each method still prints exactly "Hello" for null, empty, and non-empty arrays.